On the home page's three tabbed lists (mine, participated, followed), loading the next page is unreliable. If I stop scrolling near the bottom more than once before the first request comes back, another request for the same page goes out, and the same items can show up twice. Pulling up from the bottom also leaves the list's refresh indicator stuck. I want each list to fetch a given next page only once, to be able to retry after a failed load, and the pull-up gesture to finish cleanly so the list never looks stuck.

Right now `onScrollStateChanged` handles paging when the scroll state becomes `SCROLL_STATE_IDLE`. For whichever inner list it is, it checks whether the adapter count minus the last visible position is under 2 and whether the matching next URL (`mMineNextURL`, `mInterNextURL`, `mFollowNextURL`) is non-empty. If both hold, it calls `getMoreData(list, false)`. Nothing stops a second call while the first is still pending. The next URL only changes inside the success callback, where `appendKink` returns it. Until then every idle event near the bottom sends the same URL again, and each response gets appended, so pages are duplicated.

The other issue is `onPullUpToRefresh`, which is empty. The PullToRefresh view enters its refreshing state when the user pulls up, and nothing ever ends it. Paging is driven by the scroll listener, not by this callback, so the callback's only job is to tell the view it is done. I will post `onRefreshComplete()` to the view rather than call it directly. Calling it synchronously from inside the library's own refresh callback probably runs before the view has finished switching into the refreshing state, so the reset may not take effect. Posting defers it to the next loop pass.

For the duplicate requests I will keep one in-flight flag per list: `mMineLoadingMore`, `mInterLoadingMore` and `mFollowLoadingMore`. The scroll handler adds `!flag` to its condition and sets the flag just before calling `getMoreData` with `isReset` false. The flag is set on the caller side rather than inside `getMoreData`, because `getMoreData` is also used for reset loads, and those should not be blocked by or block paging. I could instead keep the RxJava subscription and check whether it is still active, but that means storing three subscriptions and handling their lifecycle. A boolean per list is simpler and matches how the three lists already keep separate state. I mark the flags `volatile` because I have not confirmed which thread the subscribe callbacks run on. If they already run on the main thread it does no harm.

Clearing is where this can go wrong. Both the success lambda and the error lambda in each of the three branches must reset the flag. If the error path skipped it, one failed request would lock that list's paging until the fragment is recreated. I clear only when `!isReset`, matching where the flag was set, so a reset response does not clear a flag it never owned.

One edge case is a reset arriving while a load-more is pending. The reset leaves the flag alone, and the pending load-more clears it when it completes or fails. The order in which those responses land and overwrite the next URL is a separate question, and I am not changing it here. The "没有更多内容了～" toast logic stays as it is, since it depends only on an empty next URL and the scroll position.

A test should send several idle scroll events near the bottom while a request is pending and check that only one `getMoreData` call is made per list. It should also check that after the response, a further idle event near the bottom fetches the following page. After a simulated network error, scrolling again should retry. Each tab needs to be checked on its own so that one list's flag never blocks another. Finally, a pull-up gesture should leave the view out of the refreshing state.